The phone version of the important-book content card no longer matches the shared UI components it uses. The video cover, the primary "more details" button and the wish button now take differently named arguments, so the card's calls to them are out of date and the module probably does not build. The tablet card is being updated to the same argument names. The phone card should call these components with their current arguments, and it should look and behave as before: the same cover for each content type, the same small "more details" button, and the same wish button wired to the same handlers.

Right now the card calls VideoCover three times, once each for the book/comics/summary group, the audio/podcast group and press. Each call passes the live image URL as imageUrl, the loading painter as loadingPainter and availability as isActive. PrimaryButton gets title and size = HeightState.Small. The wish button gets state, onClick and showText = true. The shared components now use liveImageUrl, loading and isAvailable for the cover, text and heightState for the button, and wishState and onWishClick for the wish button. The tablet card is moving to the same names, so this file is the phone-side counterpart of that work.

I could add overloads or deprecated aliases with the old names to the shared components. I'd rather not. That leaves two spellings for every argument and hides the drift between the phone and tablet cards. Renaming the named arguments at each call site is mechanical, and the values stay exactly the same: data.liveImageUrl, loadingPainter.painter, data.isAvailable, data.onClick, data.onWishClick and wishState all pass through unchanged.

The wish button needs the most care. The showText flag goes away, just as the tablet card drops isTablet, so the button probably decides its own layout now. I need to check that the phone card still shows the text label and hasn't lost it silently. I also need to confirm that the rename from isActive to isAvailable keeps its meaning, with unavailable content still shown the same dimmed or disabled way. Cover sizes, shadows, click handling and padding stay as they are. The trailing comma left after onWishClick is valid Kotlin. Other callers of these components in other modules will need the same treatment, and the build will point them out.

For verification, the module has to compile first. After that, a preview or screenshot check of the phone card for one type from each of the three cover groups would pin down that each cover renders at its previous size and shape. It should also show that unavailable content still looks distinct and that the small "more details" button and the wish button with its text both appear. A click test should confirm that the cover and the button both trigger data.onClick and that the wish button triggers data.onWishClick.